The 12306 passenger-selection screen in the train module no longer compiles against the current shared code. The 12306 common-passenger type is now nested inside the choose-member result bean, so the old top-level import fails. The base activity's context is meant to be read as a property rather than through a getter call. The id lists handed to the choose-member request bean need a concrete list type. The screen should build cleanly and follow the same conventions as sibling activities, with no change to what users see or to what the request carries.

Right now the activity imports Common12306Passengers from the top-level respone package. It reaches its context through getMContext() in five places: the layout manager for chooseRv, and the four calls in the two text-color branches that switch between the "our members" tab and the 12306 tab. In both confirm paths it builds idList and uuidList typed as MutableList<String>, fills them while walking mChooseMembers, and passes them to a ChooseMemberRequestBean. One path runs behind the minor-guardian consent dialog, the other runs directly. At the bottom it declares three string keys, and one of them, M12306_PASSENGER, is capitalised the same way as the others even though it is a plain val.

The problems come from shared code moving underneath this file. Common12306Passengers now probably lives as a nested class of ChooseMemberResultBean, so I point the import at ChooseMemberResultBean.Common12306Passengers and leave the usages alone. OriginalTripActivity is moving from getMContext() to mContext in the same sweep, so the base classes probably expose mContext as a property. Calling the getter form is either gone or just inconsistent, and I switch all five call sites. The request bean's id fields probably expect ArrayList rather than MutableList, which would explain an assignment failing. Declaring the locals as ArrayList<String> fixes that without adding a conversion. I still need to check the bean's field types to confirm this is the reason.

I could keep MutableList and call toCollection(ArrayList()) or wrap the list at assignment. That adds a copy for nothing, since the values are already ArrayList instances. Changing only the declared type is the smallest correct fix. For the context, a local helper that returns mContext would keep the old call sites, but it would drift from the other activities being updated at the same time. A direct property read is simpler. I rename M12306_PASSENGER to m12306_PASSENGER to satisfy the lowercase-first rule for non-const properties. The string value "M12306_PASSENGER" stays exactly the same, so any intent or bundle key that relies on it keeps working.

The edge cases are mostly about not changing behavior. The filtering rule inside the loops stays as it is. Entries with a uuid go to the certificate list. Entries without one go to the member list unless type_12306 is "3". Those rules must come through both branches untouched. The rename can break callers outside this file, so I need to search the project for M12306_PASSENGER and update any references. The same applies to any other file still importing the old top-level Common12306Passengers, and to any remaining getMContext() calls on classes whose base has changed.

For verification, the main check is that the module compiles. Beyond that, a test worth having builds the request from a mixed mChooseMembers list: with and without uuid, and type_12306 equal to "3" and to something else. It should confirm the exact contents of confirm_member_ids and confirm_certificate_ids on both the consent-dialog path and the direct path. A simple UI check that tab selection still swaps the color_208cff and color_333333 colors would cover the context change.